On the auth-code screen, after a code has been sent, nothing stops the user from tapping send again straight away, and there is no sign of when they may ask again. The send control should give way to a one-minute countdown, then come back labelled "send again".

Right now the login-side test only checks two things once the code screen opens: the formatted number "138 0013 8000" appears, and the code request reaches the backend. Nothing pins down what `tv_send_auth_code` does after a send. While the countdown runs, `tv_send_auth_code` should be GONE, and `tv_auth_code_time` should show the seconds left with an "s" suffix. When the minute is up, the time view goes GONE and the send view becomes VISIBLE again, showing the `re_send` string instead of the first-send text.

I want the countdown driven from the main looper, probably with a CountDownTimer or Handler. A background timer would make the test flaky. With the main looper, the test can jump the clock with `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)` and check the end state. The first reading may already have ticked once, so I assert it loosely with `[56][0-9]s` rather than an exact value. The layout probably needs the time view, and a `re_send` string if one does not exist yet. The timer should probably also be cancelled when the screen is destroyed.